When the launchpad data is reloaded and the apps or links that were there before are now gone, the apps and links screens keep showing the old entries. After a refresh they should show what the latest result holds, including an empty list.

Today the view model pushes appsList into appsLiveData, and linksList into linksLiveData, only inside the branch where the result has a non-empty listOfApps or listOfLinks. If a later load returns nothing for one of them, that branch is skipped and the LiveData keeps its last value. Observers therefore never learn that the list is now empty, and the fragments keep showing stale items. The tab list and the error-view check still run as before.

I move each assignment out of its branch and guard it with a condition: emit when the list has items, or when the LiveData already holds a value. Emitting every time would push an empty list on a first load that never had items, which observers have not seen before. With this guard, that case stays silent, while a list going from full to empty is passed on. I still need to check that appsList and linksList are cleared before each load; otherwise they keep old entries anyway. A test should load data with apps and links, then reload with none, and expect both LiveData to hold empty lists, while a first load with no items leaves them unset.